The layer-jobs test in the phone UI checks layer types with bare integers such as 0, 1 and 2. A reader cannot tell which number means drawing, image or text, and the checks would silently go wrong if the engine ever changed its numbering. The test should state the expected layer kinds by name, using the engine's own layer-type definitions, so its intent is obvious.

Today the test reads each layer back through ShadowCCEApp.getLayer(i).type. It compares the results against an array {0, 0, 1, 1, 2, 2}. After rasterizing it asserts that layer 2 has type 0. The paired colors (red, green, blue) hint that these are drawing, image and text layers, but nothing in the test says so. The numbers duplicate the engine's encoding instead of referring to it. I want each expectation written as CCELayerType.DRAWING, IMAGE or TEXT from com.dortedex.cce.utils, which means adding that import.

I still need to confirm that the constants in CCELayerType are plain ints with exactly the values 0, 1 and 2 in that order. The assertions depend on it, and the test's behaviour must not change. The rasterize check keeps its meaning: after btnRasterize, layer 2 should now be a drawing layer. Only the test's readability changes. Nothing else needs touching, and the existing counts, indices and pixel assertions stay as they are.